In the search screen's collapsed history (two lines), the last history word sometimes disappears and an expand arrow is shown instead, even though that word fits on the second line and nothing else is hidden. Users see an arrow that only reveals one word that should already be visible. When every tag fits within the collapsed lines, all of them should be shown and the expand arrow should stay hidden. The arrow should appear only when some tag really does not fit.

The flow layout that holds the history tags has a helper, hasMoreAfter(index), which should answer whether any real tag, meaning any child other than toggleView, comes after the given position. Its loop starts at index itself, not the next child. So when it is asked about the last tag, it finds that tag, sees it is not the toggle, and returns true. The layout probably uses this answer on the last allowed line to decide whether to keep room for the arrow and show it. The last tag is then counted as "more to come". It may be pushed out to make room for the arrow, and the arrow becomes visible although nothing is hidden.

The fix belongs in the helper: start the loop at index + 1, so it checks only the children after the given one. I prefer this to special-casing the last child at each call site. The helper's name already promises "after", and fixing it once corrects every caller. Skipping the toggle stays the same, so the toggle is still never counted as content. I should still look at the callers to confirm that none relied on the inclusive range, for example one passing the index of the next child.

A test should build the layout directly in a real activity context, using plain views with sizes based on a 10dp unit. The first child fills the whole width of one line. The second fills part of the second line. The last one is small enough to fit beside it on that second line, and a toggle view is added through addToggleView. After measuring at that exact width with no height limit, then laying out, the test should check that the last view keeps its full width and that the arrow is View.INVISIBLE.